When a worker opens an inspection task to execute it, the device list stops at ten entries. Any devices past the tenth never appear, so the rest of a larger task cannot be carried out from that screen. The execute screen should list every device belonging to the task, however many there are.

In ExecuteTask, the "task" == "1" branch of reqData builds getExecuteTaskCall with offset as the page-size argument. The old comment says offset is always 10 there, so one request returns at most ten rows, and initData simply clears mRowsBeen and refills it from getRows(). Nothing compares the page against the task's total. I could add real paging, loading further pages and appending them. But the response already carries getTotal(), and the adapter's list is refilled in place. So the simpler fix is in initData: when getTotal() is greater than offset, I raise offset to the total, call reqData and initData again, and return before touching the list. The second response then has total equal to offset, so the guard does not fire again and the refetch cannot loop. Tasks with ten or fewer devices behave as before, with a single request. The comment in reqData needs updating to say that offset starts at 10 and is raised by initData.

For the test, I log in as wbry and copy task 103's existing task_equipment row ten times, giving each copy a distinct EQU_ID. That gives twelve devices, enough to cross the first page. I open ExecuteTask with task "1", id "103" and state "3", and wait until rv_execute_task shows 12 rows. The extra rows are removed in a finally block so other tests keep the original data.